Adding a folder from the Organize screen to WhatsApp does not work. The request we send never says which pack it is, where to find it, or what it is called, so WhatsApp has nothing to act on. Creating a folder whose name is already taken is also never caught, so duplicate folders pile up.

The Organize screen also still uses the old storage, loader, helper and adapter classes. The rest of the app, including the sticker provider, has moved to the new ones.

Sync should request the right pack, duplicate names should be refused with the existing message, and the screen should read from the same folder data the provider serves.

Today `syncWithWhatsApp` first loads the stored set for the folder and checks it against the 3-to-30 bounds. It then calls `FolderRepository.buildPack` and throws the result away. Finally it fires `com.whatsapp.intent.action.ENABLE_STICKER_PACK` with no extras at all. Nothing in that intent tells WhatsApp which pack to enable or which provider to ask. The sync button therefore can never add the folder, even though the success log runs as soon as launch returns. The fix is to keep the pack that gets built. I'll read its identifier and name from it and put them on the intent as `sticker_pack_id` and `sticker_pack_name`, along with `sticker_pack_authority`.

For the authority I'll use the provider's own `AUTHORITY` constant rather than a string literal, so the two can't drift apart. The identifier has to match what the provider returns for that folder. The provider builds folder packs with `Persistence.buildPackFolder`. If the activity builds its pack through the same call, both sides derive the id the same way, and I don't have to invent one here. That is why I'm moving the whole screen onto `Persistence` rather than patching the sync path alone. If the screen kept writing through `FolderRepository` while the provider reads through `Persistence`, a folder saved here might not show up where WhatsApp looks.

The second bug is in folder creation. The code calls `folders.contains(folder)`, where `folders` is a list of folder objects and `folder` is the typed `String`. That can never match, so the "already exists" dialog is dead code. I'll loop over the folders and compare the typed text to each `name` instead. The comparison is exact, case-sensitive and untrimmed; only the blank check trims. I'm leaving that as it is for now. The blank-name path still closes the dialog without creating anything.

The rest is migration to the new APIs, with the same calls in the same order:
- `loadFolders` becomes `getFolders`.
- `loadFolderStickers(path)` becomes `getFolderSet(id)`.
- `saveFolderStickers` becomes `setFolderSet`, and `resolveStickers` becomes `filterFoldersByIds`.
- `saveFolderInfo` becomes `updateFolderName`, `deleteFolder` becomes `removeFolder`, and `createFolder` becomes `addFolder`.
- `loadPackForFolder` becomes `createStickerPack`.

Folder sets are now keyed by `folder.id` instead of `folder.path`. Existing folders may have been stored under the old key, and whether they carry over needs a look. `notifyStickersChanged` becomes `StickerContentProvider.forceUpdate`. `PackLoader.load` becomes `StickerLoader.loadStickerPackSync`. `InsetsHelper` and `WhatsAppHelper` give way to `EdgeToEdgeUtils` and `AppHelper`, so the ad call becomes `loadInterstitial` and the close hook becomes `onNavigateBack`. The sync log becomes the `cf_wa_request` event.

Both adapters are renamed, and remove mode and multi-select both go through `setSelectionEnabled`. On the folder adapter, `getSelectedNames` becomes `getSelectedFiles`. I need to confirm that it still returns the stored sticker names, or the removal loop will quietly remove nothing.

The bounds stay where they are. Sync refuses fewer than 3 or more than 30 stickers. Removal refuses to leave fewer than 3. Adding checks no upper limit. Tests should pin a few things down:
- The launched intent carries the pack identifier and name from `buildPackFolder` and the provider's authority.
- Creating a folder with an existing name shows the message and adds no card.
- Adding and then removing stickers round-trips through `getFolderSet` and `setFolderSet` for the same `folder.id`.
- A renamed folder's name is what the provider reports afterwards.